The controller activities name their command-sending parameters inconsistently and misleadingly: TV uses code/keyId, DIY uses struct/bytes, MBox uses key/thread, and the TV callback passes name/block. Rename them so the key identifier and learned data read the same everywhere, with no change in behaviour.

In TVControllerActivity, sendCommand takes code and keyId, logs them joined by a slash, drops the call if busy is set, and otherwise sets busy, vibrates and starts a TVSendCommandThread with both values. The TV callback calls it with name and block, and also uses name as the lookup for findButton. So the first argument is the key used to find a button, which makes the name code wrong. The second is probably the learned payload, though the name keyId suggests otherwise. That mismatch invites someone to swap the arguments. I rename the parameters to keyId and learnData and pass them through in the same order.

The order of the arguments stays the same, so the thread still receives the same values. The log text does not change either, since it prints only the two values joined by a slash. I apply the same naming in DIYControllerActivity, MBoxControllerActivity and TVButtonActionCallback. I keep MBox's first parameter as key because it is documented there. I should still check that the send threads' constructors name their parameters the same way. A test should show that a short click hands the same two strings to the thread in order, and that the busy drop still works.